ScopeSet's save/restore of the thread's scope state goes by several names across singleton-creation code: save/restore, saveState/restoreState, getCurrentScope/restoreScope. Call sites should use one consistent naming pair, so the pattern reads the same everywhere and is easier to maintain and search for.

In DefaultPrefetcher's lazy singleton creation, the code takes ScopeSet.get(), records the current scope byte with save(), enters the SingletonScope, builds the instance, exits the singleton scope in an inner finally, and then hands the byte back through restore() in the outer finally. The comment explains why: a failed construction must still leave the thread's scopes as they were. Other classes do the same thing but call saveState/restoreState, and a Lazy_ wrapper uses getCurrentScope/restoreScope. The goal is one naming pair across all of them: getScope to capture the byte and exitScope to restore it. I am converging on that pair rather than one of the existing ones. The main reason is that it parallels the enterScope/exitScope calls already used on SingletonScope and the scope-aware injector.

Only the names change. The byte is captured before the try block and restored in finally, as before, and the comment stays accurate. ScopeSet itself has to expose getScope and exitScope, and every caller has to switch over. Many files change alongside this one, and I still need to check that no leftover callers use the old names. Tests should confirm the scope byte after a throwing construction equals the byte from before it.